Tests that need a fresh player each build and place one by hand with new ServerPlayer plus placeNewPlayer, and the cooldown test's join helper also carries a null branch for first joins. The same few lines repeat across tests. Each test should get a placed, ready player from one shared place in the test start-up code.

Right now the colossus riding test builds two ServerPlayer instances and places each through the server's player list. PersistentCooldownTest's join helper does the same for a first player when previous is null, and otherwise removes the old player and reuses its UUID. So the same create-and-place code sits in several tests, and any change to how a test player must be set up has to be made in every copy.

I want a LanvirelStart.player(server, level) that returns a placed player. Both tests use it for fresh players. With that, join only needs the re-login case, so I drop its null check and add a comment that it means the same player logging in again. I keep join rather than folding it into the shared helper, because reusing the UUID of the player who just left is specific to the cooldown test. Callers must never pass null to join now. I still need to check the other tests for the same pattern. The tests should still show that the tamed rider can mount, the other player cannot, and the cooldown survives a rejoin.